Cleanup pass on the Wi-Fi location lookup code. The code that builds the access point entry and parses the location reply has needless indirection: a split declaration, a vaguely named variable, and a redundant double cast. We want it simpler and easier to read, with no change in behavior.

In the Wi-Fi location method, the access point entry is declared as a JSONObject on one line and assigned on the next, for no reason. The reply is parsed into json2 and then cast to JSONObject again, even though it already is one, before "location" is read. I'll declare and initialize the tower in one statement, rename json2 to reply, and drop the extra cast. The single cast on get("location") stays, because get returns Object.

The behavior stays the same. An empty or blank MAC still adds no entry. A missing or non-object "location" still throws into the same catch, which the comment says returns null. The sibling classes get the same style cleanup of inlined temporaries. Since nothing functional changes, a test that feeds a canned reply and checks latitude and longitude should pass as it is.